The save-and-play screen takes its light-mode tint for the header label, edit icon, add-playlist icon and play button from a hard-coded blue held in MediaUtils, not from the app's theme colour. The screen should follow the app's chosen theme colour like the rest of the app. Separately, playlist folder setup builds its own preference store instead of using the app-wide one, and it should use the shared instance.

MediaUtils keeps a static appColor fixed at 0xFF2D6BE4, and NewSaveAndPlayActivity reads AppConstants.appColor in light mode to tint labelText, editIcon, the add-playlist drawable and the playButton background. That colour never changes, so the screen ignores the user's theme. The activity already has AppConstants.themeColor available, so I'll point every light-mode use there and drop appColor from MediaUtils instead of trying to keep it in sync. Dark mode keeps using R.color.newDarkModeAppColor. Before deleting the field I still need to check that nothing else reads MediaUtils.appColor. I'll also correct the section comment so it no longer mentions colour.

In setupFolders, a new PreferenceStore(context) is built just to call getFoldersFromCache. That probably duplicates state the app already holds. I'll get the instance from the app component through ComponentLookup.getAppComponent(context) and preferenceStoreProvider instead. A test should check that after the theme colour changes, the light-mode tints on this screen match themeColor. It should also check that setupFolders still calls onEmpty when the cached folder list is empty.